After I edit and save an older cookbook, adding a new one can collide with a cookbook that already exists, so one recipe gets overwritten or lost. Editing an existing cookbook should never affect which id the next new cookbook gets, and every cookbook should survive.

Creating a new cookbook probably picks its id from something that editing also touches. That could be the id of the last saved entry, a counter reset on save, or the list position. Re-saving an older cookbook then steers the next new one onto an id that is already taken. The store only keys by id, so the newer entry quietly replaces an existing one. I want new ids to come from the full set of stored cookbooks, for example one past the largest existing id. Editing should keep its own id and leave id allocation alone. Re-numbering on load would hide the problem rather than fix it.

The test should drive the real UI. It adds two cookbooks through tv_add and the editor, each with a title and one ingredient row. It then opens the first via the tab's first child and saves it unchanged, and adds a third. CookbookStore.loadCookbooks() should then list all three titles in creation order. That checks both that nothing is lost and that ordering still follows id.